In the update screen, the confirm buttons on the version-update dialogs pass their listeners with an explicit cast to View.OnClickListener. The cast is noisy, and it can hide a type mismatch. I want the listeners passed directly so that the compiler checks the types and the code stays clean.

Two places in UpdateActivity build a BottomDialog. One lists the update details split on "$", and the other shows the fm_info_message prompt. Both call setButton1 with an explicit cast, (View.OnClickListener) btn1listener or btn2listener. A cast like this either does nothing because the field already has that type, or it turns what should be a compile-time check into a possible ClassCastException at runtime. Since these fields are probably declared as, or can be changed to, View.OnClickListener, I'll remove the casts and pass them directly.

I need to confirm how btn1listener and btn2listener are declared. If either uses a broader or different type, I'll tighten the declaration. I also need to check the parameter type of BottomDialog.setButton1. If the View import is only used by these casts, it can go. The dialogs' behaviour stays the same: the same titles, messages, confirm handlers, and a null cancel handler. A compile check is enough. A simple UI test that taps confirm on each dialog would show that the intended handler still runs.